The tool list screen crashes in two cases. One is when the activity is recreated from a saved state, because restored fragments end up with no container. The other is when a first VIP bookmark selects the VIP tab for a player who is not VIP and so has no VIP button. Both cases should open the screen normally, without crashing.

Right now onCreate hands savedInstanceState to super.onCreate, so the framework restores the old fragments. initFragment then builds every fragment again on a frame with a new id, which leaves the restored copies pointing at a container that no longer exists. Rebuilding is what the screen depends on anyway, so the simplest fix is to pass null to super.onCreate and restore nothing. Keying the fragments to the restored ids would be the other route, but it would fight the rebuild logic. The cost is that any fragment state is lost on recreation. That is probably acceptable, but it still needs a look.

changeTab assumes the buttons exist, with no null checks. A first VIP bookmark can select TAB_VIP for a non-VIP player, and then vipBtn is null. In that case I skip the background update, and I state this single exception in the method's comment. Network callbacks that arrive after a tab is gone also need guards in the fragments. Tests should cover recreating the activity from a bundle and selecting TAB_VIP without a VIP button.